The world-generation features don't compile against the reorganised block and tile-entity packages. BlockState now lives under the state package, and block entities are typed as TileEntity. BranchFeature, and the features around it, need to build against these locations so that tree and branch generation keeps working and can be tested.

BranchFeature still imports BlockState from game.core.block and BlockEntity from game.core.blockentity. The rest of the feature package is moving to game.core.block.state.BlockState: AbstractFeature and SpreadFeature drop BlockData in its favour. The result of level.getBlockEntity is probably typed as app.game.tileentity.TileEntity now. So I point the BlockState import at the state package, import TileEntity, and declare the local spawner as TileEntity. A thin adapter that keeps the old names would only hide the split, so I follow the new types directly.

The logic stays as it is. The canReplace and hasSupport check, the setBlock with flag 2, and the instanceof SpawnerBlockEntity guard before FeatureUtil.placeFeatures are all unchanged. I still need to confirm that SpawnerBlockEntity is a subtype of TileEntity, or the instanceof check won't compile. A feature test should place a branch on supported ground and confirm the spawner gets configured. It should also confirm nothing is placed where there is no support.